Error-handling code in the app still checks cloud error codes through an older error-code class. It should move to the cloud error code enum. That enum lacks the "too many appliances" and "country change not allowed" codes, and Kotlin callers that read codes as `.value` cannot use it. Without these, the migrated checks fail to compile.

CloudErrorCode holds the HCA-range codes, ICORE_UNEXPECTED_ERROR through BACKEND_NOT_AVAILABLE (4624) plus PIN_REQUEST_BLOCKED (4630), and exposes them only through getCode(). The callers I am moving off HCADomainErrorCode differ. LegalFlowViewModel needs COUNTRY_CHANGE_NOT_ALLOWED. The Kotlin Wi-Fi solutions builder needs TOO_MANY_APPLIANCES and reads every code as `.value`. I add the two constants. Nothing else in the tree gives them a number, so I use the free slots 4625 and 4626 below 4630 and note in a comment that they were chosen this way. Whether the backend really sends those numbers probably still needs confirming.

I give the enum a getValue() that returns the same composed code as getCode(). This keeps the Kotlin `.value` call sites working as they are, and ErrorDomain gets the same alias. Java callers keep using getCode(). A test should check that getValue() equals getCode() for every constant, that no two codes are equal, and that hasErrorCode matches an error carrying 4626 against COUNTRY_CHANGE_NOT_ALLOWED.